The layer selection screen's legend overlay, in both portrait and landscape, still reads the field map layer's old `valueMeasurement` property. The layer model now carries its unit as `measurement`, which may be absent. The legend should show that unit, or nothing when there is no unit.

Both `FieldMapLayerSelectionListPortrait` and `FieldMapLayerSelectionListLandscape` build the legend widget from `state.selectedFieldMapData`. They pass `valueName` as the material and `fieldMapLayer.valueMeasurement` as the unit. The layer model is being reshaped so the unit lives in a `measurement` field. That field is probably nullable, because the legend parameter expects a plain string. The old accessor no longer matches, so both call sites need updating the same way.

I'll read `measurement.orEmpty()` at both places. A layer without a unit then renders an empty unit label instead of crashing or printing "null". I'm keeping the conversion at the call site rather than making the legend widget accept null, so the widget's contract stays unchanged. The `!!` on `selectedFieldMapData` is already there and I'm not touching it. Other places that read `valueMeasurement`, such as the new layer edit screen, still need checking. A test should render the legend with a null measurement and confirm that only the material name and legend entries appear.